The stored device id read back from external storage is sometimes wrong: if the reported file size does not match what can actually be read, the id comes back empty or with trailing zero characters. It should return exactly the file's contents.

Right now readFileFromExternalStorage sizes a byte array from file.length() and then fills it until it is full or the stream ends. Both outcomes go wrong when that length is off. If length reports 0, the loop never runs and we return an empty string even though the file has content. If it reports more bytes than the stream delivers, reading stops at end of stream but the untouched tail of the array stays zero, so the string gets trailing NUL characters. Callers comparing ids would then see a mismatch. Bytes past the reported length are never read either.

I'll stop trusting the size. I'll read in small chunks into a growable buffer until read signals no more data, then decode that as UTF-8. That also drops the awkward read-or-minus-one bookkeeping. A missing file still throws from FileInputStream inside the try, so it still yields "". Tests should check three things: an id written to the file comes back byte for byte, with no trailing padding; multi-byte UTF-8 that spans a chunk boundary decodes correctly; and a missing file gives "".